When a recording starts, the recorded video is handed to the media scanner right away, before any data has been written. The finished recording then doesn't appear correctly in the gallery. The video file should be scanned only once recording stops and the file is complete.

The record toggle in VelravikScreenShotOperation builds recordVideoPath from the LogcatHelper directory, calls velravikPlayer.startRecord, and then calls scanPhoto on that path straight away. The stop branch only logs, shows the success toast and calls stopRecord, with no scan at all. The scan therefore runs against a file that is empty or still being written. The media store probably records stale metadata, or nothing, and never learns about the final video. The fix is to move the scan to the stop branch, after stopRecord.

The stop branch doesn't know the path, so I'll keep it in a private static field, since the method appears to be static. Re-deriving the name at stop time is not an option because it is probably built from the current time. The start branch stores the path, and the stop branch scans it only if it is non-null, then clears it. That way a stop with no matching start, or a repeated stop, does not scan a stale path. A test should check that scanPhoto is not called on start and is called exactly once, with the same path, after stop.